The response adapters in the share adapter package, ValidateOtpMutation_ResponseAdapter_Otp among them, still import from apollo.adapter, apollo.json and apollo.json.error. They reach the built-in adapters through Adapters, for example Adapters._obj and Adapters.BooleanAdapter. Those imports need to move to the com.apollographql.apollo.api package so the adapters compile against the Apollo runtime the project now uses. Parsing and serialization have to behave exactly as before: the same field names, the same nested-object handling, and the same error when a required field is absent.

Right now the fromJson of ValidateOtpMutation_ResponseAdapter_Otp loops on reader.selectName(FIELD_NAMES). Index 0 reads validateOtp through Adapters._obj(ValidateOtpMutation_ResponseAdapter_ValidateOtp), and any other index breaks out of the loop. If validateOtp was never set, the code calls MissingFieldErrors.missingField(reader, "validateOtp"). toJson writes the "validateOtp" name and then delegates to the same wrapped object adapter. The trouble is the imports. ResponseAdapter, JsonWriter2 and MissingFieldErrors come from apollo.* packages instead of the com.apollographql.apollo.api ones the adapters need to compile against.

I'll use a wildcard import of com.apollographql.apollo.api. That brings in the top-level obj() extension, missingField and BooleanAdapter. I'll also alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. With the aliases, the class declarations and the toJson signatures keep their current type names, so only the call sites have to change. Renaming every type across all the generated adapters would add a lot of churn for no behavioural gain. The _obj call sites become ValidateOtpMutation_ResponseAdapter_ValidateOtp.obj(), and MissingFieldErrors.missingField becomes the plain missingField.

The same rewrite has to go into the sibling adapters: CampaignEnroll's Enroll and Campaign, SingleSignOn's Data, and the VehicleRemove and VehicleRegistration MemberProfile adapters, where Adapters.BooleanAdapter becomes BooleanAdapter. I still need to check the other files that import from apollo.*. One thing to watch is that the wildcard import could clash with names that are already explicitly imported. A test should round-trip an Otp through fromJson and toJson, and it should check that a duplicate "validateOtp" key still means the last value wins. It should also confirm that a response without validateOtp still fails through missingField instead of producing a null.